The service-end screen and the opening screen do not compile against the real Kotlin runtime and AndroidX libraries. They import Intrinsics from the wrong package and call methods under short, meaningless names such as d, e, u and s, which do not exist on those classes. The screens should build and behave as their comments describe, using the proper library calls.

KdiAppServiceEndActivity imports kotlin.Intrinsics, but the Kotlin runtime keeps that class in kotlin.jvm.internal. The activity then calls Intrinsics.d and Intrinsics.e for its null checks, and actionBar.u and actionBar2.s to set up the toolbar's up arrow. None of these names match the real APIs. I want the intent to be readable and the file to link. So I map each call to its proper name: checkNotNullExpressionValue for the toolbar, checkNotNullParameter for the MenuItem, setHomeAsUpIndicator(R.drawable.arrow_back), and setDisplayHomeAsUpEnabled(true). The behaviour stays the same. The toolbar gets the title from screen_title, it gets the arrow_back indicator, and tapping home still calls finish without starting another activity.

KdiOpeningActivity has the same problem with its imports and its fragment transaction, which becomes add and commit through TermsOfServiceFragment.Companion. Its terms callback becomes onDismiss, so the listener interface in TermsOfServiceFragment probably has to change to match, and any other implementers of it still need a look. A test should check that the up button finishes the service-end activity, and that the terms fragment is added only once.